Many Robolectric test classes each repeat the same boilerplate: a static StubServer field, plus @BeforeClass and @AfterClass methods that start and stop it through Loopback. I want that lifecycle written once and shared, so each test keeps only the server setup it actually needs.

Today OnlineConfigRetryTest declares its own static StubServer, starts it with Loopback.start() in a @BeforeClass, and stops it with Loopback.stop in an @AfterClass. It also tells the server to refuse the first CONFIG request once. RealNameCheckTest, GameScreenTest, the user-info and event retry tests and others carry the same start and stop block. I plan a shared base class that owns a static `server` field and the start and stop hooks. Each test then extends WithStubServer and inherits both. JUnit runs a superclass @BeforeClass before a subclass one, so the server exists by the time a subclass hook runs.

That ordering lets this class keep only a renamed @BeforeClass, refuseTheFirstPoll, which calls server.refuse(StubServer.CONFIG, 1). The subclass method needs a name different from the base's start method. If it reused that name, it would hide the base method instead of running after it, so the server would never start. I drop the AfterClass import, add the WithStubServer import and leave the other imports untouched. The test body stays as it is. It should still show the first poll failing and the retry 5 s later.